Several activities still wrap findViewById calls in redundant explicit casts, and some click handlers are named onBackClick even though they do unrelated things. This clutters the code and misleads readers. Clean these up so view lookups read plainly and handler names match their behaviour.

In the invoice confirm screen, showInvoice casts the result of findViewById to LinearLayout for the tax ID row and the layout's child lookup to TextView. With the generic findViewById, the target type is inferred from the assignment, so both casts are noise. I drop them there and do the same sweep across the other activities' initViews methods. The cast on the title TextView in the chained setText call stays, because without an assignment nothing drives the inference.

The same pass fixes misleading names. Private handlers called onBackClick in the invoice detail, track and WeChat entry screens really open the history dialog, toggle tracking and show the payment description. Renaming them to onSelectHistoryClick, onFabClick and onDescriptionClick also stops them from looking like overrides of the base class's onBackClick. Behaviour must not change, so the check is that the project compiles and that each screen's fields bind and its clicks still respond as before.